When the user type is known, the drive-score screen builds its adult-action background task through a separate class and helper. It should use the shared action task with the streak trip holder, so one task type serves this path.

When userType is not -1, ActMyDriveScore builds a FetchAdultAction from TripActionHelper.getInstance(), the user type, teenDriverModel and a ClickHandler bound to this activity with code 12. It then hands that task to AsyncTask2 on the TAKEN_SCHEDULER. ActionTask already has a constructor that takes the same four arguments. Its comment says that constructor fixes mode at 0, so run() takes the case 0 branch, and the owner argument is not stored. I want this screen on ActionTask, and I am changing that constructor's owner type to StreakTripViewHolder, so the call site passes StreakTripViewHolder.getInstance().

Since the owner is not kept, swapping the singleton should not change behaviour. The task still sees the same userType, target and click handler. The -1 guard and the scheduler chain stay untouched. Any other caller of the ActionTask constructor that still passes a TripActionHelper has to change too, and that still needs a look. I should also check whether FetchAdultAction or the old imports have other users before touching them. A test should pin down two things. With a valid userType, the task runs the case 0 branch with the given model and a handler coded 12. With -1, no task is scheduled.